In the AI helper, "Review prompt data" names the wrong active tab after I reopen a collection that already has a viewer. For example, after opening people, then orders, then people again, it still says orders. It should name the tab actually on screen, because that tab is the context sent with my question.

When a location has no document id, the launcher looks for an existing viewer on the same connection, database and collection. If it finds one, findOpenTab selects it with container.setSelection(item) and returns it. That call only changes the selection inside the CTabFolder container. It never goes through the tab folder, so the folder's host tracking does not run. That tracking is where the active tab for the AI helper gets refreshed when a tab is shown again. The result is that the helper keeps reporting whichever tab was activated before.

I could refresh the tracker directly from the launcher. But then every place that selects a tab would have to remember to do the same. I'd rather pass the folder into findOpenTab and show the tab through attachTab, so the re-shown case and the first-open case take the same path. This means casting the item to ClosableTab, and I need to confirm that container items always are one. I also need to check that attaching an already-attached tab only selects it and does not add it again. A test should open people, orders and people, then check that the preview lists people as the active tab.